In SceneThenSelectionFragment, each of the four scene click handlers declares a throwaway local `int x` inside its posted runnable only to pass it straight to `popup_window_scene`. This clutter makes the handlers harder to read. The handlers should pass the scene number directly, with behavior unchanged.

Right now each of the four handlers builds a Handler and calls postDelayed with a lambda and a delay of 0. Inside the lambda it assigns a literal (1, 2, 3 or 4) to a local `x` and then calls `popup_window_scene(x)`. The variable is never reused or changed, so it adds nothing. It only makes the reader check that `x` really is just the scene number. The fix is to pass the literal straight to `popup_window_scene`.

I am not folding the four handlers into a shared helper here, even though the repetition invites it. That would be a larger restructuring than this cleanup needs. The postDelayed wrapper and its zero delay stay as they are, because the comment above the first handler points to an ordering reason for deferring the popup. Behavior is identical, so there is nothing new to test. A manual check that each scene still opens its own popup is enough.